The grid adapter shows the wrong state when grid cells are recycled while scrolling. In the order grid, a reused row keeps the red border and "chosen" tick of whatever item it showed before. In the other grid, a reused cell can stay white and unfocusable like the placeholder cells, or keep a stale up-focus target. Its image can also fail to reload. Restoring focus to the remembered position can land on the wrong cell. Separately, the "mailed separately" badge never appears for items whose mail type is 1. Every cell should reflect only its own item, and focus should return to the right cell.

The adapter assumes that a row view belongs to one position for good, and that assumption fails once the grid recycles views. In the ORDER_TYPE branch, setChooseData fills in the item, but nothing sets the selection visuals from mPosList. A reused holder therefore keeps the red background and the item_gv_choose_on tick from its last owner. In the other branch, cells 0 and 1 are made unfocusable with a white background, and cells 4 and 5 get an up-focus id of R.id.rl_viewpager. Nothing undoes either setting, so a view that was once a placeholder or a top-row cell carries that state to any position it is rebound to.

In the ORDER_TYPE bind, I will read the selection from mPosList.contains(pos+"") and always set both the img background colour and the img_choose image. For the other type, the else branch has to reset everything the placeholder branch changes. That means focusable back to true, and a transparent background on rl and on iv_img. Since setNextFocusUpId then runs on every bind, it sets R.id.rl_viewpager for 4 and 5 and View.NO_ID otherwise. Setting a value on every bind is simpler and harder to break than tracking which view used to be which.

The image cache in mImgUrl is keyed by position, which goes wrong under recycling. The load is skipped when the URL equals the one last bound at that position. A recycled ImageView that currently shows another item's picture would therefore never receive this position's image. What actually matters is what each ImageView last had loaded into it, so I will key the map by mrHolder.iv_img. The map then holds one entry per live image view rather than one per position. That also bounds its size, because views are reused and the number of views is limited.

Focus restore on key 3001 has the same flaw. mRLList is filled in registration order, so mRLList.get(mPos) is whichever view happened to register at index mPos, not the cell that shows position mPos. The current code hides bad indices with a size check and a try/catch. Instead, I will tag each rl with its position on every bind and have the handler scan mRLList for the entry whose tag equals mPos. If none matches, it falls back to the last registered cell as before. With that in place, the mRLList.size()>mPos guard in keyEvent goes away, because the handler no longer indexes the list by mPos, and the outer size()>0 check still guards get(size-1). Tags are only set in the non-order branch, and rl.getTag() comparisons against Integer.valueOf(mPos) handle null tags without trouble. If two views somehow carried the same tag, the loop keeps the last one. That seems acceptable, but it is worth a look elsewhere in case anything else uses the tag on rl.

Unrelated to recycling, setChooseData hides singlePost in both branches of the getMailType()==1 check. So the badge never shows. The mail-type-1 branch should make it VISIBLE.

Tests should scroll a grid long enough to force recycling. They should check that a selected order item's styling does not appear on the unselected item that reuses its view. They should check that positions 0 and 1 stay white and unfocusable, and that no other position inherits that state. Only positions 4 and 5 should move focus up to the view pager. Images should match their items after scrolling back and forth. Pressing 3001 with mPos set to a visible position should focus exactly that cell, and the mail-type-1 badge should now be shown.